The report fragments have small maintenance problems. Report1 and Report2 mark their edit button for hiding during report image capture with a hard-coded "reportHide" string rather than the shared tag the base class checks. If the two ever drift apart, the button silently shows up in captured images. The visibility helpers in the base class also carry needless wrapping. Please tidy this up without changing any visible behaviour.

Today `isInvisible` and `isGone` wrap their loop in `views.let { }`, but the lambda never uses `it` and just iterates `views` directly. The wrapper adds nesting and nothing else, so I'll drop it and keep the plain `for` loop. The semantics must stay exactly as they are: `isInvisible` sets `View.INVISIBLE` and keeps the layout gap, and `isGone` sets `View.GONE` so the remaining fields close up. Both still go on `reportParameter.visible`. An empty vararg simply loops zero times, as before. In the recursive hide routine the check is written as `android.view.ViewGroup` even though `View` is used unqualified elsewhere. I'll use plain `ViewGroup`, and I need to confirm `android.view.ViewGroup` is imported, adding the import if it isn't.

The real hazard is in the subclasses. Report1 and Report2 assign `binding.edit.tag = "reportHide"`, while the base class compares `view.tag == REPORT_HIDE_TAG`. That only works while the constant's value happens to equal the literal. Pointing both subclasses at `REPORT_HIDE_TAG` removes the duplication, but I have to check the constant is accessible from the subclasses. Since they extend `ReportFragment`, it is probably reachable. I should also look for any other report fragments still using the raw string. A test should show that during capture the edit button in Report1 and Report2 becomes invisible, and that `isGone` and `isInvisible` still produce GONE and INVISIBLE respectively.